The comment dialog's click handling still reaches the comment reload and the login guard through older entry points that the rest of the comment code is moving away from. The retry and reply actions should use the same shared paths as the other comment dialogs, so they keep working as those paths change.

Right now the retry branch (case 0) shows the loading state and then calls `fragment.viewModel.reload(true)` through the fragment's property. The reply branch builds an `ActionDispatcher` and hands it to a top-level `requireLogin` extension imported from the root package. The list dialog and list event handler already call the view model's reload as a static-style function taking the view model and a flag. That function is getting the clearer name `reloadComments`. `CommentDialogEventHandler` is being moved to it too, so this listener would probably be the odd one out if I left it.

I'll route the retry through `CommentViewModel.reloadComments(fragment.getViewModel(), true)`. I'm keeping the `true` flag, even though the list dialog passes `false`, because changing that would change behaviour. The login guard becomes `BaseBottomSheetFragment.requireLogin(fragment)` with a lambda that invokes the callback. In both branches the order stays the same: loading is shown before the reload, the reply runs only after login, and tracking comes last. A test should check that retry shows loading and reloads with `true`, and that a logged-out reply does not dispatch until login succeeds.